The seller product-state screen has misleading member names. The list's "loading more" footer view is held in a field called foodView, and the category label in the row view holder is called cataratyText. Both names read like typos, so anyone changing the paging or row-binding code has to stop and work out what they mean. This tidy-up is part of a wider naming cleanup across the app. Please give these members names that say what they are. Behaviour must not change: the footer still shows and hides the same way, and rows still display the category text.

In SellerProductStateActivity, the list view gets a footer inflated from view_list_no_connect, which is added with addFooterView. The footer is stored in a field named foodView. Several places toggle its visibility. The success branch of the data callback hides it, and so does the error branch where status is not OK, just before reading error_code. The onFailure handler hides it. In the scroll handling, it becomes visible when the list's bottom lines up with the last item's bottom plus the navigation bar height. It is then hidden again if myDataArray.size() has already reached total. The adapter's ViewHolder has a TextView named cataratyText. It is bound to R.id.sellproduct_catpraty and filled with "类 目:" plus the category name.

Nothing here is functionally broken. The issue is that the names don't say what the fields are. "foodView" is almost certainly meant to be "footer view". The sibling CategoryActivity already uses footerView for the same role, so matching it makes the two paging screens read alike. "cataratyText" holds the category name, so categoryText is the obvious choice. The other changes going in at the same time are all pure renames: HomeShopDetail becomes homeShopDetail, PostData becomes logOut, page2 becomes page, and emojis becomes brandPages. This file should stay within that scope.

I'll rename the identifiers only. I won't touch the layout ids: sellproduct_catpraty has the same misspelling, but it is referenced from XML. Renaming it would mean editing layout resources and could break other layouts that use it. That change is separate and riskier. I'll also leave the duplicated setOnScrollListener calls alone. The listener is set three times, and the last call, which passes this, wins, so the PauseOnScrollListener never takes effect. It is worth a look later, but changing it would change scroll behaviour, which a rename must not do.

Neither field is public. foodView is a private member of the activity, and ViewHolder is a package-private inner class used only by the inner ProductAdapt. So every use is inside this file, and no callers elsewhere need updating. I still want to search the file for any leftover foodView or cataratyText, for example in a method I'm not currently looking at. A missed reference would simply fail to compile, so the compiler will catch it. The field declaration, the inflate assignment, addFooterView, and every setVisibility call need to switch together. The same goes for both the findViewById assignment and the setText use of the holder field.

I also need to check for reflection or string-based lookups of these names. That seems unlikely for a view holder and a footer field, but a quick grep is cheap. No Chinese UI strings or resource ids change, so the screen's behaviour and text stay the same.

No logic changes, so a test should only confirm that behaviour is preserved. The project should build cleanly. The footer is visible while a further page loads. It is hidden after a successful load, after an error response, and after a network failure. The "没有更多数据" toast still appears once the list reaches total. Each row's category label still reads "类 目:" followed by the category name. If there are UI or instrumentation tests that find the footer or label by resource id, they should pass unchanged, since the ids stay the same.